When sending the login code fails because the server answers an error, the passenger app should show the generic unknown-error message and leave the phone-number step in place. Pressing next again must send a fresh request and move on once it succeeds.

The login screen probably handles a failed code request badly today. The error may not reach the user, or the screen may stay locked in a "sending" state, so a second tap on next does nothing. The fix likely belongs in the login activity's error path. It has to show the unknown_error alert, keep layoutStep1 visible, and clear whatever guard blocks another send. That means resetting the state rather than adding a special retry button, because the existing next action should stay the single way in.

The test needs the stub server to fail the login-passenger path with status 500. It then checks three things: the alert text equals the unknown_error string, dismissing it with the negative button leaves step 1 showing, and after the failure stub is lifted, the same sendCode with the same number reaches layoutStep2. That pins both the message and that the retry really goes out.